The delegates in this package still extend the local ItemDelegate base. That base uses its own hook names: isForItem, a bind extension on BindingViewHolder, and areContentsTheSame. I want every delegate moved onto the compositeadapter library's base class so the screen uses one delegate contract instead of a parallel wrapper. Rows must look and behave exactly as they do now, including the download row.

DownloadDocDelegate currently extends ItemDelegate. It matches items with isForItem and binds through a BindingViewHolder extension called bind that fills documentTitleTextView from entity.title. It hands the item to a shared handler on DownloadDocItem rather than storing a callback. The other delegates in the package have the same shape, and InputAmountDelegate also overrides areContentsTheSame. I am moving all of them onto DelegateAdapter2 from ru.telvoro.compositeadapter together, so the package ends up on one contract.

The new base names the hooks differently. They become isForViewType, bindItem taking the holder as an explicit parameter, and checkContentsSame. To keep the bind bodies untouched, I write bindItem as an expression wrapped in with(holder), returning Unit. That way binding still resolves exactly as before and the existing bodies and comments stay as they are. The inflater property stays the same. Whether ItemDelegate itself can then be deleted, and whether any adapter registration still refers to it, still needs a look. A test should check that a DownloadDocItem is recognised, that it binds its title, and that a row of another item type is not claimed.